In the spot card binding code, the coordinate used for the "distance from you" label is held in a variable called `latLng1`. The trailing "1" suggests there is a second coordinate when there is only one, which makes the code harder to read. The name should be clearer, and the displayed distance must stay exactly as it is now.

When the adapter binds a `SpotCardHolder`, it sets the title. It then builds a `LatLng` from the spot's data inside a `tripStyle` check against `TripBean.PLATFORM_TRES`. If `mLocation` is known, it passes that coordinate to `AMapUtils.calculateLineDistance` and writes the result into `h.distance`. The local is named `latLng1`, but there is no `latLng2` or any other sibling. The only other `LatLng` is the inline one built from `mLocation`. So I will rename it to plain `latLng`. The name is used only in the three assignments and in the distance call, all in this method, and nothing outside the method can see it. No other file needs to change, and the formatting below 1000 m stays the same.

While reading this, I notice that every branch, including the one that checks `getVLatitude()`/`getVLongitude()`, builds the point from `getLaititude()`/`getLongtitude()`. It is unclear whether that is intended. That question deserves its own look, so I am keeping this change a pure rename. Because the behavior is identical, a test only needs to confirm that the method compiles and that the distance text for a known location and spot is unchanged.